The generated protobuf message classes are full of redundant casts. In UserSaveAttachmentRequest's Builder, every getter and setter casts `this.instance` to UserSaveAttachmentRequest, and the static `newBuilder(prototype)` casts the result of `createBuilder` to Builder. The same pattern shows up in Notify, Command, KeywordStickersV2 and other message classes. The types are already fixed by the generic parameters of GeneratedMessageLite and its Builder, so the casts add noise, trigger IDE and lint warnings, and make these classes harder to read. Remove the casts and leave behavior unchanged.

The Builder in UserSaveAttachmentRequest extends the generic GeneratedMessageLite builder, parameterized on the message and on Builder, as the other message classes declare theirs. Every accessor in it delegates to `this.instance`. Each delegation first casts to UserSaveAttachmentRequest: the chat user or group public id getters and setters, the inGroup flag, the type value and enum, and the repeated messageIds accessors. The static `newBuilder(UserSaveAttachmentRequest)` casts `DEFAULT_INSTANCE.createBuilder(...)` to Builder in the same way.

These casts are probably redundant because of how the base types are declared. If the base Builder's `instance` field is typed as the message type parameter, then `this.instance` already has static type UserSaveAttachmentRequest inside this Builder. The same goes for `createBuilder`: if it returns the builder type parameter, the cast on its result does nothing. The compiler would then accept the calls without the casts, and javac inserts whatever checkcast is needed on its own. That makes the explicit cast pure noise at runtime as well. I still need to confirm the exact declarations of `instance` and `createBuilder` in the protobuf-lite version the project links against. If either is erased to a raw or wildcard type, dropping the cast breaks compilation.

I could leave the casts in place and suppress the warnings, or switch to unchecked helper methods. Neither makes the code any clearer. Deleting the casts is the smallest edit and matches how current protoc output reads, so I delete them and leave every method signature, the `copyOnWrite()` calls, and the `return this` chaining as they are. The repeated-field getter still wraps the list in `Collections.unmodifiableList`. Only the cast inside that call goes.

A few spots need care. The setters all call `copyOnWrite()` before touching `this.instance`, and that order must stay. Removing the cast is purely syntactic, so it does not move any call. `getMessageIdsList` must keep its unmodifiable wrapper so callers still cannot mutate the builder's backing list. In the related Notify code there is a chained form, `newBuilder(...).mergeFrom(value)`, that was wrapped in a cast before calling `buildPartial()`. That only compiles without the cast if `mergeFrom` is declared to return the concrete builder type, so I should check that for each message before touching those chains.

This is not a one-file change. The same redundant casts exist in Notify, including its oneof merge helpers for BatchsendFailed and UploadClientLog, in Command and its nested ReadStory, in KeywordStickersV2, and probably in every other generated message in the tree. They should all be cleaned in one pass so the code stays uniform. A search for the pattern of casting `this.instance` or `createBuilder` results will find the remaining sites. Some classes reference `instance` without the `this.` prefix, so the search has to match both spellings.

There is no behavior to assert, so the real check is that the project compiles with no new warnings about raw or unchecked types. Beyond that, a round-trip test for UserSaveAttachmentRequest is worthwhile. It would build a message through the Builder with a public id, inGroup true, a Type, and several messageIds added singly, in bulk and as bytes. Then it would serialize and parse the message, compare the fields, and confirm that `newBuilder(existing)` copies the prototype and that the list from `getMessageIdsList` rejects modification. A similar check on Notify's merge path would cover the chained builder calls.